The home zones row calls `CertificateClassActivity.startCertificateClassActivity` and `AcademyDetailsActivity.start`, and those entry points are being renamed, so the holder needs updating to keep compiling. Zone taps should still open the certificate class or academy screen for the item's link id.

In `HomeZonesViewHolder`, the click branches on `courseBean.getPrefectureType()`. Type 1 opens the certificate class screen through `startCertificateClassActivity`. Type 3 opens the academy details screen through `start`. Both casts take `mContext` as an `Activity` and pass `courseBean.getLinkId()`. The two activities now expose a single static entry point named `launch`, so the old call sites won't compile. I'm switching both to `launch` and leaving the arguments, the casts and the type-2 government-training branch alone.

Other home holders are moving at the same time. The special column moves to `launch`, and the subject, job subject and article screens move to `start`. I should follow whatever each target class actually defines rather than copying one pattern across all of them. I also need to grep for any remaining callers of the old names.

A test should tap a zone of type 1 and of type 3 and check that the expected activity starts with the link id.